When a group's wall asks the navigator to open the group, the app shows that group's wall again instead of its info screen. The info, member search and article search screens also have no way through the navigator to open one another, to open a group's wall by key, or to step back. The profile shortcut also cannot be used when the signed-in user's id is unknown. Tapping the group should show its info: with a back arrow over the wall for members, and with a close button in place of the wall for non-members. The search and info screens need these routes to work.

Right now `openGroup(group, isFromPost)` sends the user to `R.id.groupWallFragment`. It builds the wall's arguments with `LeftIconMode.BACK` and `isTopLevel = false`, and it ignores `isFromPost`. The wall calls this when the group header is tapped, so the user only lands on another copy of the wall. The flag already carries the meaning I need: set, the viewer is a member who came from the wall; unset, the viewer is outside the group. I'll point the method at `R.id.groupInfoFragment` and build the arguments with `GroupInfoFragment.createArguments`, setting `useCloseButton = !isFromPost`. That way a member keeps the wall underneath with a normal back, and a non-member gets a close button. I'm keeping the signature as it is so no caller has to change, and I'm rewriting the KDoc to say the method now opens the info screen.

The new info and search screens need a few more routes. For opening a group's wall by key I'll add an `openGroup(groupKey: String?)` overload. It hands off to `reopenGroup`, which the class already uses, rather than repeating the wall-argument logic. For leaving a screen, `navigateUp()` goes through the nav controller of `R.id.nav_host_fragment`, so the back stack stays with the navigation component. For the searches, `openSearchMembers` and `openSearchArticles` pass the query and a `sessionId` through each fragment's `newInstance`, which ties the results screen to the search it came from.

`openAccountOrFriend` gets a nullable `currentUserId`, because a screen may not know who is signed in yet. When that id is null, the equality check can never match, so the call goes to `startFriendAccountActivity(userId, false, null)`. I think that is the right fallback.

Outside this class, the nav graph needs destinations for the group info and both search fragments with those ids. I still need to check that they exist, and that the search fragments' `newInstance` results suit `navigate`. Those fragments' injectors now take a `javax.inject.Provider<SearchViewModel>`, and the app component has to wire them up along with the group info screen. In tests I want to pin down that `isFromPost = true` gives no close button and `false` gives one, and that the destination is the info screen and not the wall. I also want to check that the search routes pass the query and session id through unchanged, and that a null current user id opens the friend's account.